Utility calls are spread across several differently named helpers. Preferences are read through getPreferences, getSpCrypto and misspelled SharedPrefrenceUtil classes, and toasts go through showMessage or per-activity helpers. The activities, ToCashActivity among them, should share one preference accessor and one way of showing a toast, so the code reads alike everywhere.

ToCashActivity gets its SharedPreferences from PreferenceUtil.getInstance().getPreferences(applicationContext) in onCreate. When the server result carries a msg, it shows that through EventTracker.getInstance().showMessage. Other activities reach the same things through getSpCrypto, SharedPrefrenceUtil, CommonUtil.showToast or ActivityUtils.showMessage. The plan is one accessor, getSharedPreferences on PreferenceUtil, and one toast call, showToast on EventTracker, both in app.util. In this file that comes down to two renamed calls.

This file's imports probably need no change if they already point at app.util, but I should check them. The bigger risk is that getPreferences and getSpCrypto return differently configured stores. MainActivity moves off getSpCrypto, so values saved earlier may sit under another file or encoding, and that needs a look. A test should check that ToCashActivity's sp reads the same keys BaseActivity writes, such as dark_theme, and that a failed response with a msg shows a toast.